The e-books screen's test stops halfway. It checks that tapping a book downloads the served PDF, but it never checks that the viewer shows the book's pages. Under Robolectric, Android's PDF renderer fails, so the viewer's main job goes untested. The same failure means a headless run of the app shows an empty viewer. I want the viewer to render the served book's pages during tests and runs, and the test to prove it. It should check the page count, the page proportions and that the page has visible content. It should also check that a non-PDF file shows no pages and tells the user "Could not open the PDF".

Today the e-books test does several things. It opens the list and taps "Networking Guide". It checks that the started intent carries the title and the served URL. Then it builds `PdfViewer` and idles the main looper until `pdf_progress` is no longer visible, giving up after 10000 ms and sleeping 20 ms between rounds. Its last checks are that exactly one `.pdf` file sits in the cache and starts with `%PDF`, that back finishes the viewer, and that the e-books screen's back finishes it. A comment admits the limit: Robolectric has no PDF renderer, so the pages never get drawn.

The cause is in the framework. `android.graphics.pdf.PdfRenderer` fails inside PdfProcessor on SDK 35, so the viewer's render path cannot run. I don't want to change the viewer to suit the tests. Instead I'll shadow `PdfRenderer` with Apache PDFBox, which can open the file, report the page count and page sizes, and draw each page into the `Bitmap` it is given. The shadow goes in the `shadows=` entry of robolectric.properties. That way it applies to every test and to the headless launcher run, not only to this one test class. For a file that isn't a PDF, its constructor throws `IOException`, just as the real renderer does. That keeps the viewer's error path real.

On the test side, the pixels need to be real, so the class gets `@GraphicsMode(NATIVE)`, as the QR generator test already has. I'll pull the build-and-wait logic into a small `open(Intent)` helper, because the test now opens the viewer twice. After the cache checks, I'll read the `pdf_pages` LinearLayout and assert it has 2 children, one per page of the served book. I'll take the first page's `BitmapDrawable` and assert that its height equals `width * 792 / 612`, the proportions of a US-letter page. That check uses integer division, so the viewer must size the bitmap the same way for the equality to hold, and I need to look at how it computes the height. Then I'll scan the top quarter of the page for any pixel that isn't `Color.WHITE`. That shows the title was actually drawn and not just a blank bitmap allocated.

For the failure case, I'll reopen the viewer with the same intent but with the URL pointing at `/files/img/101.png`. I'll expect zero page views and "Could not open the PDF" as the latest toast. I still need to check that `PdfViewer` catches the renderer's `IOException` and shows exactly that text. I also need to check that the progress view is hidden on that path, otherwise the helper would wait out its full 10 seconds. The cache-count check runs before the broken file is opened, so an extra cached download does not upset it.

Other things need to change too. PDFBox has to be a test-scope dependency. The properties file has to list the shadow. The launcher's behaviour improves as well, because its viewer now draws pages.

The test should pin down several things: the two-page count, the page aspect ratio, non-white ink near the top of the first page, and back finishing the viewer. It should also pin the empty layout plus toast for a non-PDF, and that the e-books screen's back still finishes it.